The calendar activities contain several confusing names and roundabout code, and FestivalActivity is one of them. Examples are a year variable spelled "yead", a tab-index variable named "afterTab", a year label built with a StringBuilder around String.valueOf, and a redundant float cast in setTextSize. The goal is to clean these up so the code reads clearly, with no change in what the screen shows or how tabs behave.

FestivalActivity's onStart reads the "currentTab" extra into a local called afterTab. The name suggests a tab we switch to after something else happens, but it is simply the requested current tab, defaulting to 0, so I'll rename it currentTab. In setTop the year is held in "yead", an obvious misspelling, and the label is built with new StringBuilder(String.valueOf(yead)).append(...).toString(). Plain string concatenation of the int year with the day_year resource string produces the same text and matches how CalendarActivity's setTop builds its header. The explicit (float) cast on getDimensionPixelSize is unnecessary because the int widens to float automatically. I keep COMPLEX_UNIT_PX, since the comment explains why the pixel unit matters.

The same kind of cleanup applies in CalendarActivity, DayActivity and WeekActivity, with the same year rename, clearer local names and the removal of StringBuilder/String.valueOf wrappers, so the activities stay consistent. None of this should alter behaviour. The year still adds 1900 to getYear, a missing extra still means tab 0, and the text size still comes out in pixels. A test only needs to confirm that the header reads the current year followed by the day_year string, and that launching without the extra selects tab 0.